The observer notification methods in the subject classes, including the one for blood-glucose device events and the one for raw message events, all name their loop variable in a way that reads like boilerplate. The prefix adds nothing and makes these small methods noisier than they need to be. I'd like that variable given a plain, consistent name in every notify method across these subject classes. Behaviour must not change at all: the same observers, in the same order, get the same calls with the same arguments. The aim is only easier reading and less friction when editing these methods.

Each notify method in this subject class follows the same pattern. It gets an Enumeration from observers(), walks it with hasMoreElements and nextElement, casts each element to BrivazaBGObserver, and calls one message method: msgError, msgStripIn, msgStripOut, msgGetBlood, msgResult, msgHandShake, msgDeviceId, msgPowerOff or msgWriteCodeCpmplete. The comment above the first loop says observers are called in attach order on the caller's thread, and that an exception from one of them stops delivery to the rest. The loop variable is called localEnumeration everywhere. The "local" prefix tells the reader nothing that the declaration does not already say, so I want to rename it to enumeration in every method.

Nothing is broken. The need is readability and consistency. The message subject class has the same loop shape in its msgByte and msgErr notifiers, so I rename there too. Other subject-style classes in the project probably use the same pattern. I want them all to match, so I will look for any remaining localEnumeration and change it the same way rather than leave a mix.

The repeated loops clearly invite a bigger refactor. One option is a shared helper that takes a callback per message type. Another is moving to a typed collection and an enhanced for loop so the casts go away. I am not doing either now. A helper would change stack traces and how exceptions leave these methods. Generics would depend on what observers() returns and how the observer list is stored, and I have not reviewed that. A pure rename keeps the change trivial to review and leaves delivery order, threading and exception behaviour exactly as the existing comments describe. The raw Enumeration type and the casts stay as they are.

I also leave msgWriteCodeCpmplete spelled as it is. That name belongs to the observer interface, and every implementer overrides it. Correcting the spelling here would break those implementers, so it is a separate change with its own reach. The argument names result, ret and msg also stay, because only the loop variable is in scope.

The one real risk with a rename is name collision. Before I change it, I need to check that neither class has a field or other member named enumeration that the new local would shadow. It probably does not, but I have to look. Each method declares its own variable, so there is no interaction between methods.

For tests, behaviour should not move, so the useful tests pin the contract the comments describe. Attach two or more observers, call each notify method, and assert that each observer gets the matching message in attach order with the argument passed through unchanged: the int for msgResult, the boolean for msgHandShake, the String for msgDeviceId and msgError. A further test should have the first observer throw and check that the later ones are not called. For the message subject, a test can confirm that every observer gets the same byte array reference, as its comment states. If those tests pass before and after the rename, the rename is proven harmless.